Publishing to the sweet circle (moments) screen uses the wrong DeviceInfo values. The picture selector is given the app's version code where it expects the user's sex, and upload file names use the platform value where the user's id belongs. As a result the selector may theme itself for the wrong sex, and uploaded file names do not identify the user. Both should use the user's real sex and uid.

In SweetCirclePublicActivity, the picture selector builder is handed DeviceInfo.getInstance().getVersionCode() through its sex(...) option. When a file is uploaded, the name passed to UploadManager2.upload is System.currentTimeMillis() plus getPlatform(). Those getters probably return the app version and the client platform, not the user. So the selector's sex setting depends on the build, and the name suffix is the same for every user on a platform. The intent was plainly the user's sex and uid. Other screens use getVersionCode() == 1 / == 2 for sex checks and getPlatform() as the user's own uid, which points to one getter mix-up repeated across the code rather than a local slip. I switch to getSex() and getUid() in place and do not reinterpret the values.

The same swap goes to EditUserAlbumActivity, RoomBaseActivity, RoomBaseNewActivity and the other callers, so self checks and invite filtering all agree. Comments that describe the old getters need updating too. Any caller I miss will still compare against the wrong value, so I still need to search for getVersionCode() and getPlatform() uses that really mean sex or uid. A test should check that the selector receives the user's sex and that the upload name is the current time plus the uid.